On the goods query screen, choosing a car model updates the label but the goods list does not reload for the new model, and the chosen car id is never picked up. Pulling to refresh while offline shows a toast but leaves the refresh spinner stuck. After a failed refresh, the next request keeps using the old page even though the list was cleared, so paging goes wrong. All three should behave correctly.

In onActivityResult for REQUEST_MODEL_CODE, the code reads "uqiName" into a local that shadows the field, so only modelTv changes. The reload condition then checks this.uqiName, which is stale, and often empty on first pick, in which case loadGoods(0) never fires. The fix is to assign the field directly. The model picker now also returns "car_id" (from uqi_checode), so I'll store that in carId alongside brandId. Then the check really reflects the new selection. The local-versus-field comment needs rewording to match.

In loadGoods, the no-network early return leaves the pull-to-refresh spinner running, so it needs onRefreshComplete() before returning. For the 1017 failure case, page is currently left alone, which is correct for a failed load-more. After a failed refresh, though, the list was probably already cleared, so a retry should start from page 0. Resetting page only when isRefreshing keeps load-more retries asking for the same page. Tests should cover: selecting a model with partsName set triggers a reload with the new uqiName and carId; going offline stops the spinner; a failed refresh resets page to 0 while a failed load-more does not.